The receivables matching job has several correctness problems. An argument line with leading spaces yields an empty first token, so the user fields shift and short lines fail to parse. Begin-or-end-date matching updates rows on begin-date matches but leaves them out of its returned count, so the records-updated figure is too low. Both places that log between-begin-date matching record the begin/end data category, which misfiles those runs. Reading an MQ message leaves the queue open and the manager connected when the get fails, such as on an empty queue. All four should behave correctly.

I am fixing four separate faults in this service. Argument parsing, match counting and data-log categories all feed what operators see about a run. The MQ read holds resources that should not outlive the call.

For argument parsing, each non-blank line has runs of two or more spaces collapsed to one and is then split on a single space. Only the emptiness check trims the whole line. A line that starts with a space still starts with a space after collapsing, so split returns an empty first element. Every field then shifts by one position, and a line with exactly four real tokens loses its fourth token. Trimming the line before collapsing and splitting fixes this. It also removes trailing whitespace, which currently does no harm because Java's split drops trailing empty strings, but trimming keeps the behaviour plain. The comment above the line describes the old quirk as intended, so I am rewriting it to say the line is trimmed first. Lines with fewer than four tokens still throw. That is a separate question that I am not taking on here.

In matchBegOrEndDate, count is incremented only on the end-date branch, and the javadoc says so outright. The begin-date branch performs the same kind of update, setting the receivable id on the non-receivable row, but goes uncounted. The returned value probably flows into a recordsUpdated figure the same way the other matchers' results do, so I am incrementing count when the begin-date keys match. The end-date key is still tried only when the begin-date key differs, so one row cannot be counted twice. I am updating the javadoc and the inline comment to say the method returns the number of links made.

Two places add the result of matchBetweenBegCycleDate to count and then write a data log with category MATCH_BEG_END_DATA. That category belongs to the begin/end-date matcher. Logging between-begin-date runs under it merges two different steps in whatever reads those logs. ControlGlobalConst already provides MATCH_BET_BEG_DATA, so nothing else changes with this. I am switching both sites to it. I should grep for any other logger that pairs this matcher with the wrong category, and check whether downstream reports filter on MATCH_BEG_END_DATA and expected these rows to be in it.

The MQ read opens a queue with open option 2 and calls get with default options. The comment notes that these options do not wait, so an empty queue throws. When get or accessQueue throws, control jumps to the catch, which wraps the error in a RuntimeException. Neither queue.close nor mqQueueManager.disconnect runs, so every failed get leaks an open queue handle and a connection. I am using nested try/finally blocks: the inner one closes the queue after the get, and the outer one disconnects the manager after accessQueue. A single finally with null checks would also work, but nesting ties each release to the acquisition it guards and keeps the return inside. One subtlety is that an exception from close or disconnect inside a finally replaces the original get error. Either one still ends up wrapped in "Error In Reading MQ MSG", which I accept.

Tests should cover several cases. An argument line with a leading space should parse into the right four fields. matchBegOrEndDate should return the full number of links when both begin-date and end-date matches occur. The data logs after between-begin-date matching should carry MATCH_BET_BEG_DATA. A failing get, with the MQ classes mocked, should still lead to close and disconnect being called before the RuntimeException propagates.